When a member types in a channel's message screen, the other members never see a "typing…" indicator. The screen already asks to send a typing signal when the member starts and stops typing, but nothing is actually sent to the channel. Receiving other people's typing works today. Typing start and stop should reach the channel's other members, so the indicator behaves in both directions, as it does in other chat apps.

Right now MessageViewModel depends on messaging.TypingRepository. It uses that only to read getTypingUsers(), which it maps through channelMapper into a TypingUiItem LiveData. sendTyping() and stopTyping() are empty. Their comment says why: that repository only receives and has no call for sending. The fix is to have the view model send the signals, not just stop ignoring them. TypingUseCase already exists in the domain layer and is built from a repository. I'm giving it a repository, typingdata.TypingRepository, that exposes typingUsers along with startTyping and stopTyping, each taking a channel id. Its implementation sends through ChannelActions on the chat client. It reads typing users from the existing messaging repository, so the incoming side keeps its current source. TypingUseCaseFactory has to point at the new repository type, and the DI wiring probably needs a look.

In the view model I swap the field for TypingUseCase. typingUsers() keeps the same mapping but now reads through the use case. sendTyping() and stopTyping() each launch on viewModelScope with the existing failures handler, so a network error doesn't crash the screen. They call execute with Signal.START or Signal.STOP. I capture channelId in a local before launching so the coroutine uses the channel that was current at the time of the call. The use case sends only the latest signal, which keeps rapid keystrokes from flooding the client. A test should open a channel, type, and check that a typing start and then a stop reach the chat backend. It should also check that other members' typing events still show in the indicator.